The backend fixture data uses letter-prefixed identifiers such as "J1001" for jobs and "E100" for employers, with chat ids like "entE100". The real service uses purely numeric serial numbers. Fixtures and tests should use numeric job and employer serials so the app is exercised against realistic identifiers.

The send-resume test currently builds a TIMCommunicateJobMsg with job serial "J1001" and employer serial "E100". It then asserts that the resume handed back carries "J1001" as its communicate-job serial. The sibling tests use the same letter-prefixed forms for job detail, job selection and the chat fragment, including chat ids like "entE100". Real serials are numeric, and code that parses or compares them could behave differently with letter prefixes, so these tests may be exercising something unrealistic. I'm moving everything to numeric values: jobs become "61001", "61002" and so on, and employers become "100", "200", "300". Chat ids keep the "ent" prefix, giving "ent100".

The fake backend's seed data probably holds the old identifiers too. It has to change in step, or lookups will fail. The same goes for anything that derives the employer serial by stripping "ent" from the chat id. In this test, the thing to pin down is that the job serial passed in arrives unchanged as the resume's communicate-job serial.